The chart data view mishandles several everyday cases. Switching between non-bar chart types, such as plot to area, overwrites the x-axis annotation method the user chose. Setting a second data source appends its point labels to the old ones instead of replacing them. A string value that is not a number makes conversion fail outright. An explicit x origin on an ordinary plot gets wrapped as if it were an angle. Chart type changes should keep the user's annotation method, with bar types affecting it only while active. Labels should be replaced, bad strings should become holes, and plot origins should be used as given.

In `setChartType`, any change of type writes `previousXAxisAnnotationMethod` back into `xaxis.annotationMethod`. That field is only saved when a bar type (9 or 10) is entered, so leaving a plot for an area chart clobbers the user's method with a stale or default value. I'll restore only when the type being left is 9 or 10. Entering a bar type also forces `annotationMethod` to 0. Saving is enough there, so I'll drop that write and leave the stored value alone. I still need to check what `getAnnotationMethod` reports while a bar type is active, because a test should pin TIME_LABELS → AREA (still TIME_LABELS) → BAR (POINT_LABELS) → PLOT (TIME_LABELS again). Types 2 to 7 still throw after the restore step. That only matters now when the type being left is a bar type, so the comment there needs updating.

When a data source is set, its point labels are added onto `pointLabels`, so setting the same source twice doubles them. I'll clear the vector first, but only when the source actually returns labels, so that a source without labels keeps the existing ones. A test setting the same six-label source twice should get 6.

In `toDoubleArray`, `Double.valueOf` on a string like "n/a" throws. Other unconvertible values already become `holeValue`, and I'll catch the NumberFormatException so bad strings do the same. A test can expect 2.5 followed by the default hole, Double.MAX_VALUE. In the origin computation, the fallback branch runs `JCChartUtil.boundAngle` on `xaxis.origin.value` for every type. Wrapping to an angle only makes sense for types 2, 3 and 4, so other types should take the origin unchanged. A plot with x origin 500 should yield 500. Alongside this, other files also get fixed: the series-name lookup index, the data-source series-name padding, and `getLastPoint` when there are no y values. Each of those gets its own test.